When the node is deployed under a servlet context path, the key check for the AI endpoints (/mcp, /sse, /message) no longer recognises them, so requests reach them without a key. The check should apply whatever the context path is.

The filter decides whether a request is guarded by passing `http.getRequestURI()` to `guarded`. The request URI carries the context path, so under a deployment at /node the filter sees "/node/mcp", `guarded` does not match it, and the request goes straight down the chain. I could strip `getContextPath()` off the raw URI, but that string is still undecoded and can carry path parameters, so the match would remain fragile. Concatenating `getServletPath()` with `getPathInfo()` gives the decoded, normalised path the container actually routed by, with no context path. `getPathInfo()` can be null, so I default it to an empty string with `Objects.toString`.

The test helper in LanAiAuthenticationFilterTest only sets the URI. The mock's servlet path is probably empty by default, so every existing case would stop matching. The helper therefore has to set the servlet path to the same value as the URI. The new assertion should cover a keyless POST with context path /node, request URI /node/mcp and servlet path /mcp, and expect the 401 UNAUTHORIZED body. The key-accepted case must still pass and record the client principal.